Every class that holds a ModulesViewModel calls that field something different: repository, dispatcher, store, state, module, moduleState, moduleSet. This makes the code hard to read and search. It also hides what the field is. All of these fields should be named the same way, after what they hold.

In NavItemContent the ModulesViewModel sits in a field called repository. The only thing the class does with it is pass it to the ModuleCardContent it creates. The other holders use their own names for the same field. ModuleProgressCard calls it module, and ActivityRowContent calls it state, which is easy to confuse with nearby L.c0_2 state fields. This is a naming problem, not a behaviour problem. The simplest fix is to call the field viewModel everywhere, matching the type. I prefer that to a generic name like store or repository, which suggest a different layer.

I rename each public field and its uses. Where a constructor parameter carries the old name, as in FilterClickHandler, ModuleProgressCard, RankCardContent and FormResetAction, I rename it too. These fields are public, so I still need to search for outside readers of repository, dispatcher, store and the rest, and update them. No behaviour changes. A build that compiles and the existing UI tests passing is enough to confirm it.